The app's shared runnable class lives in the androidx.activity package under the one-letter name b. That name tells readers nothing, and the package sits inside a library namespace it does not belong to. It should move into the app's own handlers package with a descriptive name, so that call sites like the video player's first-frame runnable read clearly.

Right now VideoPlayerController keeps a firstFrameRunnable typed as androidx.activity.b and builds it with kind 12 and itself as the target. That class is the app's catch-all Runnable. Its kind value picks which body runs, and target is the object that body works on. Its package and name make it look like library code, and "b" gives no hint of what it does. I'm moving it into app.cherry.handlers as MultiRunnable, keeping the same (kind, target) constructor. I'm not splitting it into one class per kind. That would be a bigger behavioral refactor, and a rename keeps every kind number and body exactly as it is.

Since VideoPlayerController is probably in app.cherry.handlers already, it needs no import. The fully qualified androidx.activity.b references become plain MultiRunnable. Every other user has to follow: MainActivityTask, MessageCallback, LiveLoadingDialog, the DigitalClock views and NetSpeedTextView. I'll grep for any leftover androidx.activity.b. A test should check that kind 12 on the controller still runs the first-frame logic.